The cashier goods fragment checks key presses against bare numbers: 66 and 160 for Enter, 67 for Delete. The only hint at their meaning is a comment on the first check. Anyone reading or changing the Enter handling on the modify-count, price, quantity, discount and total fields, or in the fragment's own onKeyDown, has to look the codes up. The same cleanup is happening across the other cashier fragments. The key handling here should say which keys it means, using the named Android key codes. Behaviour must stay exactly as it is.

Right now every NumInputView key callback in this fragment tests keyCode==66||keyCode==160. That covers tvModifyCount, tv_danjia, tv_number, tv_zhekou and tv_total. The second set of callbacks, which click edit_confirm, tests the same way. The fragment's public onKeyDown also treats 66/160 as confirm. It clicks edit_confirm and returns true. It treats 67 as delete and calls keyboardDel(0) and keyboardDel(1) on editTextLayout when that is non-null. Only the tvModifyCount callback has a comment explaining that 66 and 160 are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The rest are bare numbers, and 67 has no explanation at all.

The fix is to write KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_DEL in place of the literals. These constants have exactly those values, so every comparison resolves the same way. KeyEvent is already imported here because the callbacks take it as a parameter, so no import is needed. A shared helper like isEnter(keyCode) would remove the repetition. It would also be a new thing to introduce, and the other fragments are being changed to use the constants inline, so I'll stay consistent with them. Once the constant names say which keys are meant, the explanatory comment on tvModifyCount only needs to keep the part about behaviour: Enter confirms through the listener and the event is not consumed.

There is one more readability fix I'll make while I'm here. In the number-input handler, the local getD holds whatever view.popBack() removed on "del". Later it decides whether a deleted "." means the value should be shown floored. I'll rename it to deletedChar, including in the Log.d call and the later check. The rename covers the declaration, the assignment, the log and the comparison, so nothing is left referring to the old name.

On edge cases, each callback still returns false after handling Enter. The comment records that the event is still not consumed, and only the fragment-level onKeyDown returns true for Enter. The callbacks that pass a null view with "ok" stay as they are. The comment says that branch never reads the view, so this cleanup leaves them alone. Nothing in the branching, the return values or the order of checks should change. The job is only to swap the literal numbers for constants.

Other fragments get the same treatment. OilFragment, RoomOpenFragment and LockerFragment replace 66/160 and F-key numbers such as 132 with KeyEvent constants. RoomOpenFragment needs the KeyEvent import added. Some of them also pick up small tidy-ups, such as an unused import, a redundant cast and renamed locals. This file should end up matching that style. I'll also search it for any remaining numeric key codes, for example in other onKeyDown branches past the Delete case, before calling it done.

There is no logic to test, but a small test could pin the equivalence. It would feed KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER to a field callback and check that the confirm path runs and the callback returns false. It would send KEYCODE_DEL to onKeyDown with an editTextLayout present and check both keyboardDel calls. It should also check that deleting "." in the price field still shows the floored jisuanPrice. Compiling and smoke-testing the keyboard entry on a device with a physical numpad would cover the NUMPAD_ENTER path.